The view binding classes don't agree on how they find child views. Some import a `ViewFinder` from `binding`, some from `viewutil`, some from `viewutils`, and at least one calls a differently named method (`findView`) with no cast. ZyDynamicVideoCommentFragmentBinding is one of them: it depends on a helper that is specific to this codebase. I'd like every binding class to use the standard lookup that ships with the AndroidX view binding library. That makes them consistent, removes the dependency on scattered local helpers, and keeps the code looking the same as other view binding code.

Right now ZyDynamicVideoCommentFragmentBinding imports `binding.ViewFinder`. It resolves each child by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result to the field type: RecyclerView, SmartRefreshLayout, ImageView, TextView, ShapeRelativeLayout, or plain View for `zy_dynamic_bg` and the `zy_il_dynamic_bottom_view` include. Each lookup is followed by a null check that jumps out of the `missingId` block, and the error then names the id of the missing view. The other binding classes do the same job with `viewutil.ViewFinder`, `viewutils.ViewFinder.findView`, and so on. Three package names for what is probably one helper is the real issue. The classes only compile if every one of those packages exists and has a matching signature. Anyone reading them also has to check which variant each class relies on.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(View, int)` everywhere. That class comes with the view binding library that these classes already use for the `ViewBinding` interface, so it adds no new dependency. I could instead pick one of the local `ViewFinder` variants and point everything at it. That would still leave a project-specific helper whose behaviour someone has to keep in step with the library. The library method is generic, so the explicit casts in this file still compile. I'll keep them so the file matches its neighbours. In ActivityAntlerDetailBinding, the old `findView` calls had no cast, and the generic return type lets the new calls drop the cast too.

The control flow stays the same. Each id is still assigned before its lookup, so the `missingId` error still reports the right id. The include is still fetched as a plain View, and its null check still runs before the nested bind, so a missing include shows up under `zy_il_dynamic_bottom_view` and not as a failure inside the nested binding. One thing to check: the old helpers may have done more than a direct child-tree lookup, such as searching a different scope. If so, behaviour could change for views that live inside includes. That needs a look before I assume the swap is identical.

This is one of several files getting the same edit. Every binding class that imports any `ViewFinder` variant has to be converted, and I need to check whether anything else still uses those helpers before deleting them. A useful test inflates each affected layout and binds it, so every lookup is exercised. It should also confirm that a layout missing one id throws with that id's resource name in the message.